The insurance policy screen in the other-insurance flow no longer builds against the current Genesis design-system components or the current `OtherInsuranceViewModel`. Several calls still use parameter names that those APIs no longer accept. This affects the heading and paragraph text styling, the text-input hint text, the date-field labels, and the company-name update call. The screen needs to compile again and look and behave exactly as before. The copy, colours, error states and date display should not change, so the rest of the other-insurance screens can ship on the updated library.

`InsurancePolicyComponent` builds the policy form: a small badge-style text, a large heading that includes `pageState.firstName`, three Genesis text inputs, helper paragraphs, and two date boxes that draw their value with `GenesisInputLabel`. Every piece is configured through named arguments. When I compare those names with the current signatures, they no longer match. Text components take `fontStyle`, the heading takes `headingTextStyle`, the inputs take `label`, the date labels take `label` and `fontStyle`, and the view model update is called with `name =`. Because all of these are named arguments, each mismatch is a compile error rather than a silent behaviour change.

The fix is to map each argument onto its current name without touching the values. The paragraph and heading text overrides move to `textStyle`, and the heading variant moves to `style`. The three inputs pass their string resources as `placeholder`. Both `GenesisInputLabel` calls take `text` for the content and `style` for the `TextStyle`. That matches how the policy-holder screen is being updated, where the input label takes `text` and `style`. The company-name edit calls `updateInsurancePolicyFields` with `insuranceCompanyName`, so I still need to confirm that parameter name on the view model. Renaming is better than adding compatibility overloads in the library or positional calls here. Overloads would keep two vocabularies alive. Positional arguments would hide mistakes once `TextStyle` and style-enum parameters sit side by side.

The `label` to `placeholder` move needs the most care. The inline comments still say "Pass the label of the Genesis Text Input". I need to check whether the updated input treats `placeholder` as the visible hint, or whether a separate label slot exists that these fields should use. If a placeholder disappears once text is entered, the field could lose its caption. I'll check the component and probably refresh the comments so they don't mislead. The same applies to `style` on `GenesisHeadingText` and `textStyle` on the text components. One is the design-system variant and the other is a `TextStyle` override, so swapping them by mistake would not compile. That is reassuring.

The logic around these calls stays the same. The company-name `onValueChange` still sets `ErrorType.REQUIRED_FIELD` only when the new text is empty and `ErrorType.NONE` otherwise. The input's `status` still switches to `GenesisInputStatus.ERROR` only for `REQUIRED_FIELD`. The date labels still show `cob_library_select_date` in `textSubdued` when the stored date is empty. Otherwise they show the reformatted date in primary text, so the parse rule described in the comments still has to match what the picker callback stores.

Other screens in the flow need the same treatment. The policy-holder, same-insurance and employment-status components are moving to the new select-input, input-label, colour and icon names. I'll search the module for any leftover `fontStyle =`, `label =` or `headingTextStyle =` on Genesis calls, and build the whole module, so nothing stays stranded on the old API.

A test should pin down what users see. A Compose UI test could render the component with an empty policy and assert the following. The three placeholder strings are shown. The heading includes the first name. Both date boxes show the select-date text. Another case should assert that clearing the company name leads to `updateInsurancePolicyFields` receiving an empty string with `REQUIRED_FIELD`, and that typing a name sends `NONE`. A populated-date case should confirm the formatted date appears instead of the placeholder text.